The news and notification tests only check that the details picture view is visible. They never check which picture it shows. A details screen could still be showing the placeholder, or the wrong item's image, and the tests would pass. The news test also looks up the picture by an id that the list rows share, so it may be checking a row's image and not the details screen's. I want the tests to confirm that the details screen shows the opened item's own picture, and that premium items hide that picture.

Right now the news test opens the first item in the "Nowości" category and asserts that both screen3 and R.id.newsLogo are visible. In the premium category it asserts that newsLogo is not visible. Both checks go through home.findViewById on the whole activity. The list rows also carry views with the newsLogo id, so that lookup can return a row's image and not the one on the details screen. A visibility check also says nothing about content. A placeholder drawable passes just as well as the real image.

I want to scope the lookup to the details container. In the news test I'll add a small detailsLogo helper that finds screen3 first and then newsLogo inside it. The notification test gets the same treatment, scoped to screen2. For content, comparing drawables by identity is fragile because the image loads asynchronously. What is stable is the stub server's image for each item. Those images are probably solid colours, since the expected values I'll use are #4DD0E1 for the news item and #AED581 for the notification. I'll add a shared centreColour helper next to waitUntil. It reads the centre pixel of the ImageView's BitmapDrawable and returns null when the drawable isn't a bitmap, which covers the placeholder case. Sampling the centre keeps the check independent of scaling and cropping at the edges.

Robolectric's default legacy graphics don't actually draw pixels, so both tests need @GraphicsMode(NATIVE), or getPixel will return meaningless values. The load happens off the main thread, so the colour check has to sit inside waitUntil rather than be asserted once. That way it polls until the real bitmap arrives or the timeout hits.

In the premium branch I'll tighten the check to require View.GONE on the scoped details logo, not just "not visible". The tests then pin down three things: the details screen's own picture is visible for regular items, it eventually shows that item's colour rather than the placeholder, and it is gone entirely for premium items, where the pager is shown instead.